The my-teacher screen crashes if the saved user disappears, for example after logout, while the coach request is still in flight. When the answer arrives, filling in the coach's phone, school and subject throws. Tapping the phone icon afterwards throws too. The screen should still show the coach name from the answer and simply leave the user-derived fields alone. Tapping the phone icon should show the usual "暂无号码" notice and must not try to place a call.

In the coach-response handler, `flag` already checks whether `getUser_2()` is non-null, but `empty` is computed right after by calling `getCoach_mobile()` on that same result. So a null user throws a NullPointerException before `flag` can help. The next block calls `getCorp().getName()` and `getTraining_items().getName()` on `getUser_2()` with no check at all. The phone-icon click handler does the same with `getCoach_mobile()`. These try blocks only catch `SharedPreferenceException`, so the NPE escapes and the activity dies. The user can go away between the request and the answer, so this is a real race, not a theoretical one.

The smallest fix is to guard each of the three sites. `empty` becomes `flag && ...`, so it short-circuits and the existing `flag&empty` test stays correct. The school and subject updates go inside a non-null check. The click condition gets a null check ahead of `isEmpty`, so a null user takes the same branch as an empty number, which the test expects to produce the "暂无号码" toast. I don't want to widen the catch to swallow NPEs, because that would hide unrelated faults. The name field comes from the response object `t`, so it still gets filled.

The test should hold the server's answer back and clear the user once the `myCoachService` request has been logged. It should then wait for the name to appear, click the phone icon, and assert that the toast appears and no intent starts.